The click listeners, including the Wi-Fi settings entry, call a helper class named f_2 through the methods I and Z, which say nothing about the 300 ms repeat-click guard they implement. The helper and its methods should have descriptive names so the listeners read clearly and are easier to maintain.

Today WifiSettingsClickListener reads the current time and compares it against f_2.I(target). If more than 300 ms have passed, or the target is Checkable, it stores the new time with f_2.Z and opens the Wi-Fi settings screen. The logic is fine, but the names hide it. The comment even has to describe "the value f_2.I returns." Judging by use, I returns the view's last click time, Z records it, and X, as called in DebouncedClickListener, appears to post an event. So the helper becomes AppHelpers, with getLastClickTime, setLastClickTime and postEvent.

I'm renaming instead of adding wrappers. Keeping both names would leave two call paths for the same state. Many listeners call the helper: settings, address back and clear, the suggestion listeners and DebouncedClickListener. Every one has to change together, and any other callers still need a search. Behaviour has to stay identical, with the same 300 ms threshold and the same Checkable bypass. A test should confirm that a second click within 300 ms is ignored and that a Checkable target always passes.